The treasure box tests do not follow what a user actually does. One plants a finished box straight into the store, so the seat was never grabbed through the room, and the shares only appear because the list is opened again. The other drives the box through raw server calls and never touches the list. I want one test that follows the user: open 宝箱记录, press 抢座, see 已抢到座位, let the time run out with nothing asked, see the shares dialog, then find the ended box listed with its best share.

Two tests cover the treasure box today. The first builds a Store.TreasureBox by hand. It sets boxId, roomId, maxSeat, boxPrice and an endTime already in the past, adds this user and two others to joined, and puts the box into store.treasureBoxes. Then it opens 宝箱记录 and expects the TreasureChestDialog. The second posts getChatRoomCurrentBox and join straight to the server, moves endTime to now, waits for the chest dialog, and checks that the user's coins are 100. Neither one presses the 抢座 button. The first also never checks that the box ends on its own. It is opening the list that sets off the sharing there.

That leaves the path users actually take untested. The list dialog's tv_grab button has to show 抢座, the tap has to go through, and the label has to change to 已抢到座位. After that, the server has to share the box out when its time is up, without the client asking. A hand-built box can also drift away from what getChatRoomCurrentBox really returns, for example its price, seat count or id.

So I am merging the two tests into one that starts from the room. I open 宝箱记录 and get the TreasureBoxListDialog. I wait until tv_grab is shown and reads 抢座, which means the server has created the room's box. Then I take that box from store.treasureBoxes by r.id. Before the click I add two other users to joined, so three people share the box and the results list has three rows. I add them directly because driving three signed-in clients through the UI is too much for this check. Then I click grab and wait for 已抢到座位, which shows the join went through. Setting endTime to now, and doing nothing else, makes the test cover the "unasked" part.

The chest dialog checks stay the same: the first name is 用户 plus this user's id, the first price matches box.shares for the user, and close_iv dismisses the dialog. I move the item-count check for recyclerview_treasure_result to the front, so a wrong number of sharers fails before the per-row checks. For the listed box, the old test reopened nothing. The list dialog is still open underneath here, so I close it with iv_cancel, let the looper idle, and reopen 宝箱记录. The short sleep before reopening is there probably because the tool or the dialog guards against being opened again too quickly. I will confirm that, rather than assume it, if the reopen turns out flaky. Then I wait for my_recycle to hold exactly one item. I lay it out and compare maxtreasure_tv against the best share worked out from box.shares.

The coins assertion from the old second test does not survive this merge. Whether the share reaching store.coins is covered somewhere else still needs a look. I should not claim that it is. I also need to check that the test still clears up its state, so that the box left in the store does not leak into other tests in the class. The class comment should describe the new flow: a seat grabbed with 抢座, and the box's time running out.

The test should pin down five things. The grab button changes from 抢座 to 已抢到座位. The chest dialog appears on its own once endTime passes. It lists three sharers, with this user first and the correct amount. Closing it hides it. Reopening the list shows exactly one ended box, labelled 手气最佳 with the best sharer's name.